The gift callback type is being consolidated into the gift listener package, next to GiftResultListener and SendGiftCallback. Callers such as GiftRoomManager now import ResultCallback from there. But LiveApi's gift methods (queryBalance, allGiftConfig, roomPolicy, sendGift) still declare their callback parameter with the old package's type. As a result, those callers no longer match the signatures and the build breaks. The gift API should take the consolidated callback type so gift code uses one ResultCallback throughout. Behaviour, including the onError reporting, should stay the same.

Today, four LiveApi methods declare their callback with the fully qualified type com.mivaro.allpersonlive.gift.callback.ResultCallback: queryBalance, allGiftConfig, roomPolicy and sendGift. The gift code now imports ResultCallback from com.mivaro.allpersonlive.gift.listener instead. For example, GiftRoomManager passes anonymous listener.ResultCallback instances into allGiftConfig and roomPolicy. Two same-named types in different packages are unrelated in Java, so those calls will not compile against the current signatures. The fix is to point each of the four parameters at the listener package's type.

I am keeping the fully qualified name in the signatures rather than adding an import. LiveApi's other callers, such as PlayerLogicHelper and RoomRoleHelper, use a ResultCallback with onFail and onSuccess, so LiveApi probably has a different ResultCallback in scope. A plain import of the gift one would clash with it. The javadoc on queryBalance still correctly describes the gift callback as reporting through onError, so the method bodies stay as they are. Not-logged-in queryBalance still calls onError with "账号未登录" when a callback is given. The other methods still build their params and send the request unchanged.

Some things still need a look. Any remaining users of the old gift.callback.ResultCallback in files I haven't touched need to move over. I also need to check whether that old class should remain at all, and that the listener version declares the same onError and onSuccess methods the bodies call. A test should compile GiftRoomManager-style anonymous callbacks against all four methods. It should also confirm that queryBalance, when logged out, delivers onError with that message and does not send a request.